The subscription offer dialog's view model no longer builds against the reworked billing and campaign-manager APIs, which the sibling offer screens are being moved onto. It needs to work with them again while keeping its behaviour: show the price once it loads, close after a successful purchase, and report the creative closed on exit.

Today `SubscriptionOfferDialogViewModel` assumes three things. The `loadSubscriptionProduct` callback always delivers a product, which it wraps directly in `PriceProductInfo(it, product)`. The purchase results are read from a `subscriptionPurchaseResultsStream` property. And `handlePromoCreativeClosed` takes only the event and the campaign name. The manager signatures are changing. The callback value becomes nullable, as `SubscriptionOffer3ViewModel`'s `emitBillingProduct` now shows. The stream turns into a `getSubscriptionPurchaseResultsStream()` call. The close handler gains a third parameter, which every other caller passes as `null`.

For the price, I could post a nullable value. But `PriceProductInfo` probably expects a real product, and the comment already says `productPriceData` stays empty until loading returns. So on a null result I return early from the callback and post nothing. The catch is that a failed load leaves the dialog with no price rather than a placeholder. The stream and close-handler edits are mechanical. Passing `null` for the new argument matches the other view models, since this screen has nothing extra to report. Tests should check three things. A null callback leaves `productPriceData` unset, and a product posts the wrapped value. A successful purchase result closes the dialog. `onExitComplete` runs the base handling before calling `handlePromoCreativeClosed` with the event, the campaign name and `null`.